The search module's title bar gets its dp-to-pixel conversion from a screen helper that belongs to the search tracking code. It should use the shared component library's density utility instead. The bar should still be full width and 46dp tall.

SearchTitleBar inflates velletro_title_bar and adds it with MATCH_PARENT width. The height comes from ScreenUtils.dip2px(this.context, 46.0F), imported from app.search.track. A view that sizes itself through a tracking-package helper is an odd dependency. The module already relies on the com.quarinex.component library, for example for IProguardKeeper on the new StoreTopInfo model class, and DensityUtil there offers the same dip2px(context, float) call. So the fix is a simple swap: change the import and the single call site. I am not redoing the layout or moving the height into a dimension resource, because the comment and the explicit addView size show the 46dp height is decided here on purpose.

DensityUtil.dip2px probably rounds the same way ScreenUtils does, but I still need to check that, since a one-pixel difference would shift the bar. Other callers of ScreenUtils in the module need a look too. A quick check should confirm that the title bar still measures full width and 46dp tall on a couple of densities.